In the handout list of a lesson that has several handouts, a row for a downloaded file shows 已下载 and offers 删除. Tapping 删除 removes the file, but the row keeps showing 已下载 and never offers the download again, so the user cannot tell the file is gone or fetch it a second time. After deleting, the row should go back to its download state.

HandoutDownloadView handles the callbacks of the download helper and, for most events, refreshes its row through setViewHolder(info). onReset is the exception. Its body is empty, and its comment says reset events do not change any row. Deleting a handout probably ends in that reset callback, since I still need to confirm that the delete path in the handout helper reports through onReset. That is why the row keeps its 已下载 text even though HandoutInfoHelper.isHandoutExist(url) returns false. The fix is for onReset to call setViewHolder(info) like the other callbacks, and the stale comment goes with it. I prefer this to having the list activity re-query file state after a tap, because it keeps one refresh path for every state change, and any other reset source will redraw correctly too. The view still needs a look to confirm that setViewHolder shows the download label when the info says the file is absent.

For the test, I extend the existing MyCourseTest flow. It starts HandoutListActivity with a lesson and a single attachment for the already-downloaded url, checks that the row reads the downloaded text, and taps 删除. It then polls for up to 3 seconds until str_pocket_download_text appears among the list's texts. Finally it asserts that the text is there and that isHandoutExist(url) is now false.